The social security test for the insurance transfer form never checks that the form's fields follow the chosen transfer type. A form could show the "where from" institution field or a rejection reason before anything is chosen, and the test would still pass. The test should pin down that a new form shows neither, and that choosing 转入 brings up the institution field.

The test opens InsuranceTransferActivity through newForm, waits for requests, and checks that every row shows its word. It then chooses 转入 on transfer_type, types into institution_from, attaches an image and taps bao_cun. None of this shows when institution_from appears. Setting text on an EditText works even when the field is hidden, so if the form showed institution_from for every type, or never showed it, the test would not notice. The same holds for the reject_reason_05ac row, which should stay hidden on a form that has never been rejected.

So I want the test to check visibility with isShown rather than just whether the view exists. Before the type is chosen, both institution_from and reject_reason_05ac should be hidden. Right after choosing 转入, institution_from should be shown. The other test files get the same kind of tightening: they check what a screen offers before the user's action, and wait for loads to finish before acting. The app code probably needs a look too, to confirm these fields really are hidden at first.